The arithmetic operation classes (Ratio, Sum, Difference) and the match and inclusion predicate classes get their loggers through a hand-rolled, string-based class lookup. That boilerplate should go, but instances already stored as serialized bags must still deserialize afterwards.

Right now Ratio builds its logger from a lazily cached static field, ratioClass. On first use it fills that field by calling a package-private static helper, classForName, with the fully qualified class name as a string. If the name is wrong, the helper turns ClassNotFoundException into NoClassDefFoundError. This is verbose, and it breaks silently if the class is renamed or moved. The class literal Ratio.class does the same job directly. Sum, Difference, MatchPredicateImpl and IncludedPredicateImpl carry the same pattern, so I'll fix all five the same way.

The catch is serialization. These classes are probably Serializable through their interfaces or base class, and they declare no explicit serialVersionUID. The default UID is computed from the class shape, including non-private static members. Dropping classForName and the cached Class field would therefore change the UID, and existing stored bags would fail to deserialize. So before removing anything, I'll pin each class's serialVersionUID to the value its current shape produces. A test should check that ObjectStreamClass reports that fixed UID for each class, and that a previously serialized instance still reads back.